The pass relation DAO no longer builds against the rest of the app. Several of its imports still use old top-level packages (errors, main, mapping, model) that no longer exist. Its DestinationEntity construction, and the attraction-style construction in the relation loader, use constructor parameter names those entities no longer have. The pass scan loader is also the wrong kind of object: passes need to be renamable, meaning their alias is updated by barcode. The DAO should compile against the current app.* types and entity fields and support that rename, so pass relations load correctly again.

Today the DAO imports ErrorMapper from errors, IndexAdapter from main, ModelConverter from mapping, and AgeCategory, OrderStatus, PassType and PositionLatLng from a bare model package. Meanwhile PassInsertAdapter already uses app.mapping.ErrorMapper and app.model.PassStatus, so those are the real homes. I plan to point each import at its app.* location. Where the current type has a different name, I will import it under the old one: app.statements.DaoStatement as IndexAdapter, app.model.PassStatus as OrderStatus, and app.model.Environment as ContactInfoHolder. That leaves the large body of generated-style mapping code untouched. Renaming every use site instead would cause much more churn for no behavioural gain. The Environment-as-ContactInfoHolder pairing is unclear to me, so I want to confirm it before relying on it. ModelConverter moves to app.mapping2.

The constructor calls are stale too. In the loader that ends with reservationInfo, heroImages and thumbnail become heroBannerImages and thumbnailImage. In DestinationEntity, name, thumbnail and latLng become shortName, heroImage and coordinates. Because these are named arguments, each _tmp value stays bound to the same column. I need to check that _tmp_13 really is the hero image and _tmp_6 the coordinates, and not just adopt new labels.

passScanLoader is currently BookingRequest(__db, 0). It should become the rename adapter, which runs an UPDATE OR ABORT on `pass`, setting barcode and alias where barcode matches. Barcode is bound both as the key and as the new value, so only the alias really changes. The bindings use bindString for both values, so a null alias would be a problem, and callers should probably guard against that. PassInsertAdapter calls ErrorMapper statically for epoch millis, but the comment on the DAO says that adapter reads the instant converters from the DAO instance. So I will add a read-only getter, named chunker, over the private __errorMapper. Separately, AttractionEntity.includeInPassTypes is now List<PassType>, so whichever loader builds attractions probably needs its converter call checked.

Tests should pin down three things. First, a pass with scans, attractions and destinations round-trips through the relation loaders with every field landing in the right named property, especially the renamed image and coordinate fields. Second, renaming a pass changes only its alias and leaves the barcode intact. Third, a status written by the insert adapter reads back as the same PassStatus.